Watermark positions are moving from fractional coordinates to whole-pixel integer coordinates. The mark drawing view has to keep placing image and text watermarks at exactly the stored position. Multi-line text should still step down one text size per line.

In its drawing loop, `MarkView` walks `warterMap` and handles each mark bean in one of two ways. If the bean has a bitmap, it draws it at `point.x`/`point.y`. Otherwise it splits the text on line breaks and draws each line at `point.x`, with a baseline of `point.y + textsize * h`. The bitmap call hands both of `point`'s components straight to the Canvas float overloads, and the text call hands over `point.x` straight, which only compiles while `point` holds floats. Once the bean's `point` holds integer components, those calls stop compiling, because Kotlin does not widen Int to Float implicitly.

I could keep a float copy of the position in the bean or convert it once at the top of the loop. Converting at the draw call is narrower and leaves the integer position as the single stored value. The text baseline probably already comes out as a Float because `textsize` is likely a Float, so only the x argument there needs `toFloat()`. I still need to confirm `textsize`'s type, and check other places that read or build `point`. A test should pin down that a bitmap lands exactly at the integer position. It should also confirm that text baselines follow the documented spacing: with size 40 and y 100, the baselines are 100, 140 and 180.